The shared preferences and session helper is moving to one store-centred naming for its accessors: store category id, store product count, email address, and so on. The product detection screen still asks for the business category id and the plain product count. It needs to read the same values under the new names. Ready-made catalogue, magic upload and importer visibility must behave exactly as they do now.

Today the screen decides three things from the session. The ready-made catalogue stays on only when the intent asked for it and getBusinessCategoryId() is 1, 6, 10 or 5. Magic upload appears only without a business profile, with category 1, the remote flag, and the catalogue still enabled. The importer shows when a profile exists and getProductCount() is below 1. The problem is naming, not logic. The helper is being renamed across the project: other callers are moving to getStoreCategoryId, getStoreProductCount, getStringPref, getBooleanFlag and getEmailAddress. The old names here would probably stop compiling, or drift, once the rename lands. I could add aliases that keep the old names, but two names for one value is the confusion the rename is meant to end. So I switch this file to getStoreCategoryId() and getStoreProductCount().

I keep every condition as it is: the id set, the equality with 1, the strict below-1 product check, and the order in which showReadyMadeCatalogue is updated before the magic-upload test. I still need to check that the renamed getters return the same stored values and types as before, and that no other caller uses the old names. A test should pin these cases. Category 5 keeps the catalogue and category 2 hides it. Category 1, no profile, flag on, with the catalogue requested, shows magic upload. With a profile, a product count of 0 shows the importer and 1 hides it.